The wholesale "选择账本" (choose book) screen is out of step with the shared components and helpers it uses, so it cannot be built as it stands. The page-id fetch, the leave/dispose handling, the nav bar colours and the chevron icon in each book row all need to use the project's current APIs. The footer image under the list should go. The book row should also be reusable from elsewhere in the module. Behaviour must not change otherwise. A failed page visit should still be logged and the books kept, and leave handling should still fire with the old page id.

The screen loads the books, then fetches a page id on the IO dispatcher inside runCatching. On failure it logs "[WholesalePublishBooksPage] visitPage error" and leaves pageId as it was. Today that fetch goes through fetchNextPageId(). The DisposableEffect keyed on pageId.intValue wraps disposeBooksEffect(coroutineScope, pageId) in its own onDispose. NavBar gets backgroundColor and color. The row's chevron Icon gets name/size/color. The list ends with a DiscoverAsset footer for "books_footer.png". These calls and parameter names probably no longer match what the project provides, which is why the screen won't compile.

I'll switch the fetch to wholesalePublishBooksVisitPage() and keep the runCatching and logging around it, so the failure path stays the same. For disposal I'll hand the effect body to WholesalePublishBooksLeaveEffect(coroutineScope, pageId) directly, not wrap it in onDispose. That only works if the helper returns the DisposableEffectResult and registers its own onDispose, so its signature still needs a check. The key stays pageId.intValue, so the old id is still disposed when a new id arrives and when the screen leaves composition. NavBar takes navBackgroundColor. The separate color argument goes, and the text colour is carried by titleColor alone. Icon takes symbol, iconSize and iconColor, with the same glyph, size 11f and secondary colour. I'll drop the footer item rather than look for a replacement asset. WholesaleBookRow becomes internal, probably so another screen in the module can reuse it.

Tests should cover three things. A throwing page visit leaves pageId unchanged and the books still show. The leave effect runs with the previous id when the id changes and again when the screen is disposed. Each row still draws its trailing chevron in the secondary colour.